The helpers that read an image file's pixel bounds and its EXIF rotation live on ImageUtils. They are plain file-reading utilities, though, and fit better beside the other file helpers in FileUtils, such as calculateInSampleSize. Move them there without changing how they behave.

Today readBoundsFromFile and readRotationFromPath are JvmStatic members of ImageUtils' companion. Neither uses any instance state. The first decodes bounds only, with inJustDecodeBounds, and returns null on an OutOfMemoryError (after System.gc) or on any other exception, which it also logs. The second maps the ExifReader orientation through rotationDegrees and falls back to 0 the same way. Keeping them on ImageUtils ties file-reading code to a class whose main role is getInstance and the code constants. FileUtils already holds calculateInSampleSize, which takes exactly the Options that readBoundsFromFile produces, so that is the natural home.

I'm moving the bodies as they are, along with their catch blocks, log messages and the comment that unreadable EXIF counts as no rotation. I'm not leaving a forwarding stub on ImageUtils. That means every caller of ImageUtils.readBoundsFromFile or readRotationFromPath needs a look and probably an update to FileUtils. FileUtils also needs to see rotationDegrees, ExifReader and LogHelper. A test should check that a missing path still logs and returns 0 for rotation, and returns non-null Options with unset dimensions for bounds.